A card sale taken through SmartPay on the paired terminal cannot be refunded or cancelled through that terminal from the transaction screen. Its payment needs to be handled like the other online gateway payments, so the card refund goes through the terminal and the return invoice records SmartPay.

In TransactionActivity, the loop over paymentDataArr builds onlinePaymentArr. It picks up rows whose sub_payment_method is "gbpay" or whose paymentcode is Mobile Payment, Ipay88, Revenue Monster or Till, plus the Till QR, Fomo QR and GBPay QR order types. A SmartPay card payment is saved with sub_payment_method "smartpay", and probably a paymentcode the loop doesn't list. It matches none of these checks, so it never reaches onlinePaymentArr, and the refund or cancel path for online gateways never runs for it.

The smallest fix is one more clause on sub_payment_method, the same way gbpay is matched. Matching on paymentcode would be wrong because it probably also covers plain card payments that did not go through the terminal. Whatever reads onlinePaymentArr downstream still needs a look to confirm it sends a smartpay row to the SmartPay refund flow. A test should refund both lines of a paid SmartPay sale from the transaction screen. It should check that the terminal receives a Card.Refund for 1300 cents and that the saved return invoice totals 13.00 with a smartpay payment. The cancel path is worth covering too.